The self-challenge screen probably never gets its cue to start recording. The recorder signals `onRecordFinish` only while stopping, together with the stop, end and pause callbacks. That signal should come once the pre-recording check passes, so a self-challenge can record up to the speech engine and show its result.

Right now `AudioRecorder` calls `listener.onRecordFinish()` in its stop sequence, between `onRecordStop(span)` and `onRecordEnd(span)`. In the check path, a successful check only calls `onRecordRequest()`, guarded by `requested`. A screen that starts its own recording on "finish" therefore waits until recording is already over. That is probably why the self-challenge never gets going. I'll stop calling `onRecordFinish` from the stop sequence and call it right after `onRecordRequest()` under the same `requested` condition. I'll also document it on the interface as a start step. When the check isn't requested, neither callback fires.

Moving it changes the meaning of the callback for every listener. Any other implementer that relied on `onRecordFinish` as a stop hook still needs a look and may need to switch to `onRecordStop` or `onRecordEnd`. The test should pin the end-to-end path. It signs in, sends a best challenge whose recordings play briefly, and starts the self-challenge from a lesson. It then checks that recording reaches the speech engine and that the result screen follows.